The deal-input interface exposes getter-style state through Java-style methods such as getInputRules(), getKeyboardView(), isModifyOrder() and getFragmentManager2(). Callers mix these with property access, so the interface is inconsistent to implement and read. These accessors should become Kotlin properties, keeping their names where possible. Every implementer and caller should then read the same, and behaviour must stay exactly as it is.

In this input view, isAmountOutOfRange and refreshOptionTip fetch the input rules through dealInterface.getInputRules(). The mode toggle gets the custom keyboard through dealInterface.getKeyboardView(). Once the interface declares these as properties, the calls stop compiling, so they become dealInterface.inputRules and dealInterface.keyboardView. I am not caching the rules in a field. In the fragment, inputRules is a computed getter that still calls DealInputRulesFactory with the current counterId on every access, so each read sees the current counter exactly as the method call did. keyboardView stays nullable because the getter lazily initializes the keyboard and returns null when there is none. The existing null and isVisible check before calling the focus listener by hand is therefore still needed.

Other files need matching edits. Implementers such as the fragment switch to override val getters for isDialogShowing, keyboardView, fragmentManager2, inputMode and hostActivity. Callers elsewhere move to isOrderModifiable, isWarningShown, fragmentManager2 and driver. The remaining implementers and callers in the project still need a check. Tests should confirm the option tip and the amount-limit checks give the same results as before, and that switching between amount and quantity still re-initializes a visible keyboard.